When the image grid recycles item views while scrolling, the recycled views come back unchanged. Cells keep showing another item's image, and their remove button deletes the item the view was first created for. Every cell should show its own image, and remove should act on the item that cell currently shows.

Right now getView does all its binding inside the `view == null` branch. Only a freshly inflated view gets its image, scale type and GridRemoveClickListener. When the grid hands back a convertView, getView returns it untouched. So a recycled cell still shows the previous item's bitmap, and its remove listener still holds the position it was inflated for. Tapping remove on that cell then deletes the wrong entry.

The fix is to close the null check right after inflating and run the binding for every view, new or reused. I could instead stop honouring convertView and always inflate. That would hide the bug but lose recycling. Because a recycled ImageView may still hold an old bitmap, I clear it with setImageBitmap(null) before loading, so a stale image never flashes. The existing check that resets the remove listener before setting a new one now runs for reused views too. Tests should check that a reused view shows the right image and that remove acts on the current position.